The video screen code is full of misspelled method names and one-letter parameter names. Examples are the presenter's "Ganres" loader and view callbacks that take a boolean `s`, `t` or `mf` or a string `e`. Related misspellings also appear in the channel-favorite API and in the user view. This makes the code hard to read and search. I want the identifiers spelled correctly and named for what they mean, with no change in behavior.

Today the fragment's genre click handler stores the clicked position in `idGenres` and then calls `presenter.loadVideoCategoryGanres()`. The presenter reads that position back through `getIdGenres`. The fragment also implements `VIDEOView` callbacks with parameter names that say nothing. `showError(String e)` shows a toast. `loadProgressGenres(boolean s)` and `loadProgressVideoInfo(boolean t)` use an inverted flag, where true makes the bar INVISIBLE. `showButtonRestart(boolean mf)` makes the button VISIBLE when true. None of this is wrong at runtime; it is just misleading to read. I'll fix the spelling to `loadVideoCategoryGenres` and rename the parameters to `error`, `load`, `load` and `show`. The inverted meaning of `load` is worth keeping in the existing comments, because "load" could be read either way.

The method rename has to happen in the presenter and at every call site, or the build breaks. The parameter renames in `VIDEOView` are optional for compilation, but I'm aligning the interface so the contract reads the same. In the same pass I'm fixing `getUserCnanelFavorite` in `Model` and `ApiInterface`. The `@GET` path and query names stay untouched, so the request stays the same. Any callers of the old name elsewhere, probably a user presenter, still need a look. I'm also renaming `USERView` parameters. No test should change behavior; a compile plus a quick check that the genre click still loads the grid is enough.